The game activity passes bare magic values around: it requests the GET_ACCOUNTS permission with the literals 122 and 123 and branches on those same numbers in the permission result. It clears pending connect requests with removeMessages(0), and the login flow triggers a connect with sendEmptyMessage(0). It reads the jackpot amount from config with an inline key string. These values have to agree across methods and across classes, but nothing ties them together. I want them to be named, shared values so their meaning is clear and a mismatch cannot creep in. Behaviour must stay the same.

Today the permission request picks 122 when isbackup is set and 123 otherwise. onRequestPermissionsResult maps 122 to is_leader_board = true and 123 to false. The connection handler's "connect to server" message is plain 0. LoginActivity.setRoomWaitingDialog sends it when the remote server is not connected. connectionFailed, the disconnect callback and the teardown path in SRGameActivity all remove it. The jackpot lookup calls SRGlobalData.config.getInt on a literal key. Each pair only works because two distant literals happen to match, and a 0 tells the reader nothing about what message is being dropped.

The message code belongs on ConnectionHandler itself, as MESSAGE_CONNECT_SERVER, so that LoginActivity can reference SRGameActivity.ConnectionHandler.MESSAGE_CONNECT_SERVER rather than duplicating a constant. I'm keeping this sender and the three removeMessages calls on one name. The request codes become REQUEST_CODE_ASK_PERMISSIONS_FORCE_PARAM and REQUEST_CODE_ASK_PERMISSIONS. They are used both in the ternary and as case labels, so they must be compile-time constants, static final ints; otherwise the switch won't compile. The jackpot key becomes a JACKPOTS constant holding the exact existing string.

The values must not change: 122, 123 and 0 stay as they are, and the key string stays identical. Otherwise outstanding handler messages, the permission callback or the config lookup would silently break. I should check whether ConnectionHandler handles other message numbers, such as 0 in handleMessage, and whether other callers use the literal, so none is left out of step. A test should confirm that the backup path still yields is_leader_board true and the normal path false, that a disconnect still drops queued connect messages, and that the jackpot amount reads as before.